Resubmitting a job stream after its predecessors have already ended successfully leaves the new instance stuck. When M3WEEKLY is submitted again once M3SHIP and M3MERGE have finished SUCC, the new M3WEEKLY and its job M3WFETCH should be released at once. Both dependencies should show as satisfied, and the job's predecessor view should list M3MERGE as Released with status SUCC. Today the resubmitted stream probably waits on dependencies that can never change again, so operators have to release it by hand.

The existing test in MaestroPlanListsTest covers the first submission. It checks that M3WEEKLY's dependency on M3SHIP becomes _dependencySatisfied once the predecessor completes. It does not cover submitting M3WEEKLY again after both predecessors are already in SUCC. I suspect dependency resolution only reacts to predecessor state changes and is never evaluated when a new instance is created. A fresh instance would then keep its dependencies pending, because no further transition will ever arrive to satisfy them. I still need to check how the plan builds dependencies on submit.

The fix should evaluate the current state of each predecessor instance when the stream and job dependencies are created. It should not wait only for a completion event, and it should not special-case resubmission in the submit dialog. Checking at creation covers the job-level dependency on M3MERGE and the stream-level dependency on M3SHIP the same way. There are two edge cases. The predecessor may be the old instance rather than the new one, so the lookup has to pick the right instance. The predecessor might also have ended in something other than SUCC, and that should not count as satisfied. The predecessor panel data probably has to reflect the same resolved state, so that code needs a look too.

The test submits M3WEEKLY through SubmitDialogTest.submit. It finds the M3WFETCH row whose id differs from the first instance's, then fetches the job and its stream. It asserts that both first dependencies are satisfied, combining them into one string so a failure shows both values. Then it opens the SucPred popup and waits for three tables in the JSPropFrame. It checks that the predecessor table has exactly one row reading "M3MERGE Released SUCC". Finally it closes the dialog with OK and waits until the frame is no longer showing.